The armor items build the dependency map for their tick procedures with a raw Map and HashMap, which produces unchecked and raw-type compiler warnings every build. The same sort of noise appears in related code, such as needless double casts on sound lookups and unused imports. I want these armor tick handlers to compile cleanly with properly typed collections, so that real warnings stand out, with no change in what the armor does in game.

Each armor piece's tick override reads the wearer's x, y and z and then creates $_dependencies as a raw Map backed by a raw HashMap. It passes that map, still empty, to the matching procedure. The helmet, body, leggings and boots procedures all work this way. The raw types are what cause the warnings. Since the procedures probably take a string-keyed map of objects, the natural fix is to declare Map<String, Object> with a diamond HashMap. I'm keeping the map empty on purpose in this cleanup. The comments already say the position values are never passed, and filling them in would change behavior, so that belongs in a separate task.

The stainless steel armor file has the same pattern for its chestplate, leggings and boots, which reuse the steel procedures, so it needs the same typing fix. The torch right-click procedures are part of the same sweep. There I'm dropping the (SoundEvent) (Object) casts and the imports that become unused, and in one place inlining a raw EnumProperty cast. None of this changes runtime behavior. The main check is that everything compiles without raw-type warnings in these files. A quick in-game run wearing each armor piece should confirm the tick procedures still fire the same way.